The test helper that creates an assignment for promotion analysis builds the ASA datagroup by hand and calls the session directly. The ProcessingJobsTest helper does the same. Both should create assignments the same way the product code does, with an explicit level and owner, so the tests exercise the supported path and stay consistent.

Right now newAssignment in PromotionAnalysisTest fills an ASA with application PLAY, stream PLAY and a description, then calls session.assignmentAdd with a fresh ERR and trims the returned project number. It sets no level or owner. That duplicates logic GitToIspwUtils.createAssignment already wraps, and I'm changing ProcessingJobsTest in the same way. I'll call createAssignment with the session, "PLAY" for both application and stream, null for the argument between stream and description, the test's description, level "DEV1", HostSupport.USER as owner, and false for the final flag. I still need to check exactly what the null and false stand for in its signature.

I'll keep the trim, on the assumption that the helper returns the project number as a String like before. Once the ASA import is gone, ERR is probably still used elsewhere in the test. I should check that HostSupport is reachable here. The existing load and promotion tests should still pass against an assignment created at DEV1.